Three scoring screens misbehave when the network fails or a list is redrawn. On the next-seating screen, a failed fetch hides the table and direction labels without telling anyone. A later successful fetch still leaves them hidden. In the "erase results before round" dialog, a failed board load for one round silently keeps showing the previous round's boards as if they were this round's. In the erased-result list, a checked row loses its check mark once it is rebuilt after scrolling. Failures should be reported, a retry should restore the display, and a row should show whether its board is already marked for erasure.

BRCNextSeatingFragment's onPostExecute ignores isSuccess. A failed fetch leaves the seating null, and the null branch sets the NS and EW table and direction texts to INVISIBLE. The non-null branch only sets text, never visibility. So once a failure hides the labels, a later successful fetch, for example after the activity pauses and resumes, writes the table numbers into views that stay invisible. The fix is to set both views to VISIBLE in the non-null branch and to show a load_failed toast when isSuccess is false. onPostExecute may also run after the fragment has detached, so after cancelling the progress dialog I return early when getActivity() is null, before touching the toast or the views.

In ErasedBeforeRoundDialog, the board-loading task assigns mBoards from getBoards. The SocketTimeoutException and IOException handlers only print the stack trace, so mBoards keeps the previous round's list. onPostExecute already turns null into an empty list. Clearing mBoards to null in both catch blocks lets that existing path show nothing for a round whose load failed. I add a toast there so the empty list is not mistaken for "no boards". One consequence is that a server that answers with null now also gets the toast. I'm accepting that, because an empty answer is no more useful to the user than a failure. The rounds task has the same stale-value shape, so I null mRounds in its catches and toast in its null branch too. I could have checked for an exception flag instead, but reusing the null path keeps a single place that decides what an empty result means.

ErasedResultAdapter enables the checkbox based on isComplete but never sets its checked state from mErasedBoards. A recycled or freshly inflated row therefore shows whatever state the view happens to have. I'll call setChecked(mErasedBoards.contains(board)) while building the row. The order matters: a recycled view may still carry the previous row's listener, so setChecked could fire that listener and add or remove the wrong board. I'll check where setOnCheckedChangeListener is attached relative to this call, and set the state before the new listener or clear the old one first. contains also relies on BRCBoard equality, which is probably identity. That works as long as the adapter is handed the same instances it added.

For tests, the seating flow in BoardScoringTest builds the next-seating activity by hand with a Robolectric ActivityController. That way I can point BRSFactory at an unreachable host, wait for the EW table text to become INVISIBLE, then restore the stub host and pause/resume the controller. After that, both the EW table text and the NS direction text must be VISIBLE with the expected "A2 NS" and "A3 EW" values. The erased-result test should check a row, get a fresh view from the adapter for position 0 with a null convertView, and assert that its checkbox is checked.

For the before-round dialog, the test first loads round 1's boards, then breaks the host and selects spinner position 1. It waits for the load_failed toast and asserts that the adapter count is 0. It then restores the host and selects position 0 again. The test must wait for two boards before continuing with the existing erase of board 4.

The toast in ErasedBeforeRoundDialog calls getActivity() without a null guard. I'll look at whether the dialog can be dismissed mid-load. If it can, the same guard used in the fragment probably belongs there as well.